The selector form binding base class extends an opaque base type, f0.d_2, and calls its constructor with arguments in an unclear order. It should sit on the standard AndroidX data-binding base, so that generated subclasses such as SelectorPanelBinding use the normal data-binding lifecycle and API. That makes them readable and maintainable.

SelectorFormBinding extends f0.d_2 and passes super(0, root, obj). Its constructor assigns seven final view fields once each. The unclear base type hides what the binding really is. Subclasses like SelectorPanelBinding call or override short names such as Y, U, P, S and W that say nothing. The sibling base classes (BaseButtonRowBinding, BaseTextRowBinding, BaseFourButtonBinding, BasePostingFormFieldsBinding) follow the same pattern and are moving to ViewDataBinding together. This class should match them.

The fix is to extend androidx.databinding.ViewDataBinding and call its constructor, which takes the bindingComponent object, then the root view, then the local field count. That means reordering the arguments to super(obj, root, 0), not just swapping the import. The 0 field count and the field assignments stay as they are.

SelectorPanelBinding also has to change. It has to move its mapBindings call into a this(...) delegation so the casts of the views it passes to super still run before super. It also has to override executeBindings and hasPendingBindings. A test should inflate the panel and confirm that each field gets the expected view, for example that objs[12] becomes button and objs[2] becomes rootLayout.